When the questionnaire fails to load, the screen gives no sign of it. It shows an empty form and offers no way to try again. A failed load should bring up an error message with a retry action, so the user can recover without leaving the survey.

Right now `load()` in `QuestionnaireViewModel` only acts when the result is `ApiResult.ApiResultSuccess`. In that case it builds a fresh `FormState` from the converted items and fills in any cached answers. Any other result is dropped without a trace, so the state keeps its default empty item list. The screen then renders an empty `MainContentLayout`, and nothing lets the user tell "failed" from "no questions". I'll add a nullable `error` to `FormState`. On a non-success result, `load()` will set it with `update` so the rest of the state is kept. The screen will show the shared error message in place of the form when `error` is set.

For retry I'll add `onRetry` to `ViewEventListeners` and wire it to `load()`. A successful reload replaces the whole `FormState`, which clears `error` as a side effect. That is why I don't reset `error` explicitly before retrying. The test should make the campaign fetch fail and wait for the retry button. It should then restore the campaign, tap retry, and check that the questions appear.